The menu code and the block registry quietly paper over bad input: out-of-range menu row counts get clamped, stray click slots are filtered, and null blocks, stacks or items are tolerated. I want these guards removed so misuse surfaces instead of being silently corrected, keeping the code simpler.

Right now `open()` clamps `rows()` into the range 1 to 6 before sizing the inventory. So a subclass that returns a wrong row count still gets a working menu, and nobody notices. `fill` treats a slot as empty if it is null or air. `handle` returns early when the raw slot is negative or not below `inventory.getSize()`. I'll size the inventory straight from `rows() * 9`, so a bad row count probably fails inside `Bukkit.createInventory` where it can be seen. That means I need to check that every `Menu` subclass returns a value from 1 to 6. For `fill`, I'll rely on `getItem` giving null for empty slots; I think Bukkit already does that, but I should confirm it. Any air stack a menu puts in a slot on purpose will no longer be covered by the filler.

I'm dropping the raw-slot bound because `handlers.get` just returns null for a slot that has no button, and `event.setCancelled(true)` still runs first. This only stays correct if handlers are never registered at slot numbers beyond the top inventory, so I need to check the code that registers them. The same approach applies to `BlockRegistry`: `idAt`, `blockIdOf` and `placerOf` will no longer accept null. Their callers, and whether `core.items().get` can return null for ids from `ids()`, still need a look. For tests: a click in the player's own inventory is cancelled and triggers no handler, and `fill` covers every null slot.